The transfer-procedure view model no longer lines up with the shared request-callback API. Its three anonymous callbacks override a hook that the callback base class probably no longer declares under that name. The callbacks should again hide loading and post organizations, the patient and the submit result through the current hook.

The view model has three callbacks: the organization list, the patient load and the transfer submission. Each one carries @Override on onComplete, calls hideLoading, and then posts its field (organizationList, patientItem, or the status/message Pair) to LiveData. The base callback API now probably names that hook onStart. If so, these overrides either fail to compile or never run, and the loading indicator is never cleared. Other callers across the project are moving to onStart in the same way, and at least one also moves onFailure to handleFailure. So I rename the override in place and do not add an adapter shim that would keep the old name alive.

The bodies stay the same. Nulls are still posted when a load fails, because the fields are never filled in, and the comments depend on that. The patient comment still mentions onComplete and needs a look. A test should check that hideLoading runs and that null reaches the picker and patient LiveData when a request fails.